The warehouse product test drives the add-to-cart spec sheet with raw performClick calls on the plus and confirm buttons. This skips whether a user could actually tap them. It also only checks the toast for an off-shelf product, not that the page tells the user up front. The test should tap the way a person would. It should also confirm that the off-shelf notice is visible on the detail page before buy is pressed.

Today the test opens the spec sheet, then calls performClick directly on R.id.ivadd and R.id.tvok. That fires the listener even if the view is hidden, disabled or covered. So the test could pass while a real user can't confirm the purchase. Other tests in this suite are moving to Screens.touch, which probably dispatches a real touch and checks that the view can take it. I want the same here for the sheet's add and OK buttons. I'll leave llBuyActions as a plain click, because the bottom bar isn't the part in doubt.

For the off-shelf case, the test just reopens the product with shelfFlag '0' and clicks buy. It then asserts the toast "温馨提示：该商品已下架，无法购买" and that addCart was still requested only once. That covers the blocked path but not what the user sees first. I'll keep the opened binding as a ProdDetailsBinding. I'll assert with Screens.shows on its root that the same notice text is on screen, and only then click buy. The toast and single-request checks stay as they are. This needs an assertTrue import. If the page doesn't actually render that notice, the new assertion will catch it.